The department device tab presenter still calls the RxJava subscription and the loading callback through unclear short names, `.d(...)` and `b_2`. These should be the real reactive types so the device paging code is readable, builds against the real library, and matches the rest of the module.

Right now the presenter builds either `getDevicePageByStatus` or `getDevicePage`, each with a page size of 30. Which one depends on whether a department is set. It then hands a `BaseObserver<PageWrapperVO<DeviceVO>>` to a method named `d`. The overridden `showLoading` takes a `b_2`, imported from `e.a.s`. These names are unclear and tie the file to something other than RxJava's public API. The observable's subscribe entry point is `subscribe`, and the disposable type is `io.reactivex.disposables.Disposable`. `BaseObserver` probably declares `showLoading(Disposable)`, so the override has to match that exact signature or it stops overriding.

I only swap the import and the two names. The behaviour stays as it is: only a refresh shows the spinner (`!isLoadMore`), and load-more keeps relying on the list footer. Other presenters in the module may still use the same short names and need a look. A test should check that a refresh triggers `getView().showLoading()` and a load-more does not.